The chat test that simulates a type-5 push while the chat is open builds an intent with no action. That does not match what the messaging service really delivers. The test should send a realistic push intent so it checks the real path and keeps doing so.

In ReportsAndChatTest, one step sends a chat message from "another device". It then builds a bare Intent with only the type, text and objectId extras and starts GcmIntentService with it through Robolectric. Last it waits for the newest chat row to show the new message. A real GCM push arrives with the "com.google.android.c2dm.intent.RECEIVE" action. The service, or the helper it calls, probably checks the action or message type before it handles the extras. If so, an actionless intent either skips the handling the test is meant to cover or only passes by accident, so the test can break as the service changes.

The smallest fix is to give the test intent that action and keep the extras and assertions as they are. I prefer that to loosening the service so it accepts actionless intents, because the test should match production, not the other way round. The test still checks that a push received with the chat open reloads the newest page, so the last row reads "С другого устройства". Other tests that start GcmIntentService with bare intents probably need the same look.